In ThemeMakeupListeners, the per-category map is named listenersByType, but it holds MakeupDownloadTask lists, not listeners. The lazy singleton holder uses a name and an instance field that do not follow the naming style used elsewhere. Both make the class harder to read correctly. Naming should match contents and convention, with behaviour left exactly as it is.

Right now ThemeMakeupListeners builds a HashMap sized to the number of ThemeMakeupCategory.Type values. In the constructor it puts an empty CopyOnWriteArrayList of MakeupDownloadTask under every type, so a lookup by any type never returns null. The field is called listenersByType even though every entry is a download task, which is misleading. The nested SingletonHolder exposes a lowercase `instance` even though it is a static final constant. I rename the field to tasksByType, the holder to Holder, and the constant to INSTANCE. I keep the lazy holder pattern, because class initialisation already creates the instance on first access in a thread-safe way. I also keep the up-front population, because it is what guarantees the non-null lookups.

All of these are public members, so every caller that reads listenersByType, SingletonHolder or instance has to be updated in the same change. I still need to search the project for those references. Any test should only check the invariant that still holds: every Type maps to an empty, non-null list after construction, and Holder.INSTANCE is the same object on every access.